Calling ellipsizeText on a TextView leaves a global layout listener running forever. Each pass sets the text again, which triggers another layout, so the view keeps relaying itself out endlessly. The truncation should be applied once and then stop, avoiding constant work and jank.

Right now ellipsizeText registers an OnGlobalLayoutListener on the TextView's ViewTreeObserver and never unregisters it. Inside onGlobalLayout it calls txt.setText(content) so getLineCount measures the full text, then truncates when the count exceeds maxLines. Setting text requests a new layout, so the listener fires again, sets the text again, and the cycle never ends. The existing comment even admits the listener stays registered and runs on every pass.

The fix is to have the listener remove itself as the first thing it does, fetching the observer again through txt.getViewTreeObserver() instead of reusing the captured treeViewObserver, which may no longer be alive by the time the callback fires. The line count is already valid on that first pass, so nothing else is lost. removeOnGlobalLayoutListener needs API 16, so the minSdk should probably be checked. A test should confirm the listener runs exactly once and the text ends up truncated past maxLines.